Setting a marker's title through the remote marker wrapper currently changes a different string property on the remote side, and setting that other property changes the title. Each setter should update only its own property so markers show the text callers asked for.

Both setters take a delegate cast to a MarkerDelegateProxy, obtain a Parcel, write one string and call transactNoResult with a fixed transaction code. The title setter sends code 7 and the other string setter, probably the snippet, sends code 5. The remote delegate evidently maps these codes the other way round, so the two values land in each other's fields. Both payloads are a single string, so nothing fails loudly and the mix-up only shows up as wrong text. I will swap the codes so the title goes out as 5 and the other setter as 7. I am not changing the parcel contents, and a null title is still written as a null string with no check.

No other files change. I still need to check that the matching getters, and any stub or dispatcher that reads these codes, agree with the same numbering, so that setting and then reading a value round-trips. A test should use a fake proxy that records the transaction code and parcel contents. It should assert that the title setter sends code 5 with its string and the other setter sends code 7, and that a null title is still passed through without an error.